The library's fragments reach their view ids, strings, layouts and drawables through several hand-written holder classes, namely IdRes, StringRes, LayoutRes and DrawableRes, and not through the generated R class. That is inconsistent with normal Android practice. It also means every new id or string has to be mirrored by hand, and any drift between a holder and the real resources goes unnoticed until runtime. The fragments should refer to resources the standard way, by the ids Android generates from the resource files, so that a missing or renamed resource shows up as a compile error. Behaviour must stay exactly the same.

Right now TransponderFormFragment imports IdRes and StringRes from de.solnotia.intercomlib. It uses them to find transponder_id_text and transponder_name_input, to format transponder_id_format, to pass invalid_characters to its FilteredTextWatcher, to build the title from transponder_detail_title, and to show transponder_name_empty in a Toast. The same pattern shows up in UserEditFragment, PeripheralBaseFragment and AdminEditFragment. UserEditFragment and AdminEditFragment also lean on LayoutRes, and UserEditFragment on DrawableRes.

These holders duplicate what R already provides. As long as the fragments depend on them, someone has to keep their constants in step with the XML resources by hand, and the compiler cannot catch a mismatch. The fix is mechanical. I replace each holder import with de.solnotia.intercomlib.R and map the prefixes: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x. Each name after the prefix stays unchanged. I considered regenerating the holders from R, or making them alias R, but that keeps a layer nobody needs. Referring to R directly is simpler and is what readers expect.

The risk is in the names. Each member of a holder has to exist under the same name in the matching R type, or compilation fails. That failure is useful, because it surfaces exactly the drift I want to get rid of. I need to check the odd ones, such as the camelCase peripheralTitle and firmwareVersion and the literal 17039379 passed to setPositiveButton in UserEditFragment. That literal stays as it is, since it does not go through a holder.

Every file that imports a holder needs the same sweep, including ones I am not editing right now. After that the holder classes are probably unused and can be deleted. A test is mostly the build itself. Beyond that, a smoke run of the transponder form should confirm that the id text is still formatted, that an empty name still raises the toast, and that the title text matches.